The artist screen lists an artist's albums and songs, but it does not say how many albums and songs the artist has. Users also have no way to put a song from that list straight after the one playing; they can only start playback from a tap. The wanted outcome is that the artist screen shows its album count and song count, and that each song row's more menu offers "Play next", which queues that song right after the current one without interrupting it. Editing a playlist must keep working when moves and removals bring it down to a single song.

Today the artist test starts the screen with the "songsCount" extra set to "2 albums" and checks the song titles and the album titles. It then taps "Bee" and expects the queue to be the artist's songs in order: Ant, Bee, Cat. Nothing checks a count on the screen, and nothing checks a per-row action other than tapping. The artist test already passes the album count in "songsCount", so the extra exists; the screen needs to show it next to a song count. For Ann that song count should read "3 songs".

For play next, I want the test to do what a user does: tap a song, press the more button on another row, and choose the play-next option. The expected queue then has the chosen song right after the playing one, even though that song is already in the queue. So after playing Bee and choosing Ant, the queue reads Ant, Bee, Ant, Cat. The song is inserted as a second copy, and the original entry stays where it is. The test WAVs are currently one second long, which is too short. Playback could move past Bee before the assertions run, so I am making them 30 seconds to keep Bee as the current song. The test ends by pausing the service and waiting for the current title to become Ant. I still need to check in the service why pausing ends up on the inserted entry, so that the test does not pass by accident.

The playlist test already moves a song and dismisses one, ending with Bee and Ant. I also want the edge case where the list drops to one song: move index 0 to 1, then dismiss index 1. That should leave only Ant in the repository and on screen. It makes sure index handling near the end of a short list does not fail or remove the wrong row.

The last played test currently taps a row and checks that the whole history becomes the queue. That is now covered by the artist and other list tests, so I am cutting it back to only checking that the screen lists Ant, Bee and Cat. This keeps it from depending on playback.

Other code has to change too. The artist layout needs views for the two counts, and the song adapter's more menu needs the play-next entry. The player service needs a way to insert a song after the current index. The test helper that picks an option from the more menu (choose) is probably shared with other screens, so I will check that it finds the new option.